The full-screen listen player has two faults. If the play list is empty, tapping the poem detail button crashes the screen. It should open nothing and show the same "请选择播放的古诗" toast that the listen tab's controls show. The second fault shows up when skipping. If a lyric lookup or download for a poem finishes after the user has already moved to another poem, that late result replaces the lyrics of the poem now playing. The screen should keep showing the current poem's lyrics. A late answer may still be stored for later use, but it must not be displayed.

Today onDetailClick takes the poem from ListenPoemPlayer.getInstance().getPlayPoem() and calls getPoemId() on it straight away. With an empty list that poem is null, so the tap throws. The fix is a guard at that point. When the poem is null, it shows the "请选择播放的古诗" toast through ToastUtil.showToast and returns without building the intent. That matches what the listen tab's controls tell the user. Hiding or disabling the button would also work, but then the button's state would have to track every change to the list. A guard at the click is local and cannot go stale.

The lyric problem comes from callbacks that do not know which poem they belong to. The detail request's onSuccess sets the lrc path on its captured poemInfo and then always calls showLyric. showLyric either loads a cached file or starts downloadLyric, and that download's onSuccess always calls lrcView.loadLrc. Either step can finish after a skip and draw over the new poem's lyrics. I will pass the PoemInfo into downloadLyric. In both callbacks I compare it by identity with the player's current poem, and I only touch the view when they match. The detail response still calls setAudioLrc, and the downloaded file still stays on disk, so coming back to that poem later finds the path and the cached lyric. The other option would be to cancel in-flight requests on every skip. That needs cancel support from HttpClient, which would have to be checked, and it throws away work that the cache could use. Identity comparison is enough here because the list holds the same PoemInfo objects that the callbacks captured.

For tests, one should play poem 2 and wait for its lyric. Then it should play poem 1 and switch straight back to poem 2 before poem 1's answer arrives. After poem 1's lyric path has been set and some time has passed, the current line must still be poem 2's. A second test should clear the list, click iv_listen_poem_detail, and check that no activity was started and that the latest toast is the expected text.